On the map screen, the yellow marker and the visibility of type-88 objects are keyed to the wrong per-object state. Objects that carry a reward should be the ones that get the yellow indicator, and type 88 should appear only while it carries one. Today both follow an unrelated value, so players see markers on the wrong objects and miss the ones that matter.

drawEntity in MapScreen decides two things from entity.taskId. First, in the visibility filter, a type-88 object is drawn only when taskId is not -1. Second, in both drawing branches, the one that fills a cellSize square and the one that works from a computed width and height, a non-minus-one taskId draws an indicator in colour 16776960. The state that actually says "this object carries a reward" is probably lastAttackTick, going by how World.pendingList handles these objects, though that still needs a look. So I'll key all three checks to lastAttackTick != -1 rather than trying to keep taskId in sync, which would mean changing what taskId means everywhere else it is used.

The type-88 gate sits outside the blink clause, so a type-88 object with no reward stays hidden even when blinkFrame < 4. That should stay as it is. The two indicator checks must change together, or small and large objects would disagree. I'll also update the comment so it says why type 88 is gated. It's worth checking other readers of taskId for the same mix-up, since nearby code is being realigned too.

A test should cover three cases. A type-88 entity on a revealed tile with lastAttackTick at -1 is not drawn in any blink frame. With lastAttackTick set, it is drawn with the indicator. Any other type with lastAttackTick set gets the indicator no matter what taskId holds.